Rotating the device while the photo editor is open leaves it unable to work. After the activity is recreated, the editing screen comes back with no photo, no bitmap and nothing driving the edits, so turning the picture or saving it does nothing useful. A user who rotates mid-edit should still be able to rotate the photo, save it, and see the change recorded in the library, just as before the rotation.

In `EditPhotoActivity.onCreate`, the photo id and bitmap are read from the Intent, `mPhoto` is looked up in the `PhotoLibrary`, and `initImageInterface` is called, but only when `savedInstanceState` is null. This all happens before `super.onCreate` because the base class builds the fragment there through `buildFragmentForIntent`, which reads `mPhoto` and `mBitmap`. On a restore the fields are skipped and the base class is handed the saved state, so the fragment manager brings back the old fragment. That fragment has no photo, no bitmap and no controller, and `mEditController` stays null. The existing comment even admits this.

I could save the photo id and bitmap in the instance state and rewire a restored fragment to a fresh controller. That is a lot of plumbing for a short-lived editor, and a bitmap is poor material for a saved-state bundle anyway. The simpler way is to always start the editor again from the Intent. I will read the Intent on every create, so `mPhoto`, `mBitmap` and the image interface are always set, and pass null to `super.onCreate`. Then the base class builds a new fragment rather than restoring the stale one. Whatever edit was in progress before the rotation is lost, which I accept. The guard on a null Intent and the -1 photo id case both stay as they are.

The test should open the editor from the now-playing screen, build `EditPhotoActivity` with that Intent, and recreate it. After that it should press rotate and wait for the preview height to show the turned photo. Finally it should save, wait for the success toast, and assert that the stored recipe contains "rotate=90".